The session's pending-event structure is reached through two different handles, and each has its own accessors for the same operations. Some handlers read the top entry through a "stack" view, others through an "event queue" view, with different names for reading the top kind, the kind one slot down, and the entry itself. Some callers even use an accessor that may consume the entry when they only mean to look at it. I want every choice and response handler, including the draw-choice packet, to go through one consistent view of this structure, so the dispatch logic reads the same everywhere and stops drifting.

In the draw-choice packet, each case casts the top entry of GameState.session.stack to the type that goes with its kind. When the player accepts, most cases set a stage-like field to 2; accepted or not, the case then calls that type's continuation, such as endAttackSequence, nextTarget, advanceTurn, finish, finishAttack or checkTargetAction. The attack cases 15, 17 and 18 also look one slot below the top. If kindAt(1) is 66, they cast at(1) to ArmorState and set its stage to 2. Sibling handlers reach the same data through eventQueue with other names: peekCode(1), seek plus readCode plus next, or take. So one structure has two vocabularies.

I am moving every caller onto the eventQueue view with one set of peek-style accessors. The top kind comes from peekState, the top entry from peekCard, the kind and entry at a depth from stateAt and cardAt, and popToState does the seek. I could instead keep stack as a thin alias that forwards to eventQueue. But that leaves two names for one thing, and that split is what caused the drift, so I am doing the rename across the board. ResponseAction, ResponseAction2 and CardResolver change the same way. The other call sites the project still has need a look, and so does the switch selector at the top of this packet's method.

The semantics have to carry over exactly. Reading the top must not remove it, because the continuation methods probably manage popping themselves. That matters most where ResponseAction2 used take, which may have consumed the entry. The depth-1 check has to stay guarded by the kind being exactly 66 before the cast to ArmorState. Otherwise an unrelated entry below the top would throw ClassCastException. A case whose kind does not match the pushed object should still fail the same way it does now.

A test should push an attack entry of kind 15 over an ArmorState of kind 66. After an accepted choice, both stages should be 2. With a kind other than 66 below the top, only the top should change. A rejected choice should leave both stages untouched and still run the continuation. In every case the top entry should still be present right after it is read.